CoordinatorListBinding and the other binding holders extend a base class with the unclear name q_2 instead of the data-binding library's ViewDataBinding. They should extend ViewDataBinding directly, so they are real data-binding classes that the library and other code can rely on.

Today CoordinatorListBinding imports androidx.databinding.q_2, extends it, and calls super(0, view, component), with the field count first. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the import and the extends clause, and reorder the call to super(component, view, 0). The field count stays 0 and the constructor still assigns root from containerNew. I could keep q_2 as a thin alias over ViewDataBinding and leave the subclasses alone. But that keeps the unclear name and an extra layer, so I retarget every holder at the library class itself.

The same rename runs through the sibling holders. Several of them (for example FrameContainerBinding with a count of 1) need the same argument reorder. Others, such as BaseBinding and SimpleItemBinding, still pass an int first. They still need a look to confirm a matching ViewDataBinding constructor exists for them. A test should build a CoordinatorListBinding, check that it is a ViewDataBinding, and check that its view fields hold the views passed in.